When the websites list is published under a new version and the app's config names that version, users who already have an older list cached keep seeing the old entries. The cached file is accepted as long as it holds a websites array, whatever version it declares. A cached list whose version or schema version differs from what the config names should be treated as stale and replaced by a fresh download, so that users see the current list.

Today WebsitesRepository.parse builds a JSONObject from the text and takes its "websites" array. It throws when the text is not a JSON object, when that array is missing, or when a row is not an object, and that is the one guard that keeps a bad download out of the cache. The config carries a version and a schemaVersion, but parse never compares them with the document. A websites.json cached under version 0.1 therefore parses cleanly after the config moves to 0.2, and I expect the loader takes a clean parse of the cache as a reason to skip the download. The old list stays on screen for good.

I want to put the check inside parse and not in the loader. The loader probably already falls back to downloading when parsing the cache throws, and it already refuses to cache anything parse rejects. A mismatch thrown from parse then does both jobs: a stale cache is refetched, and a download that declares the wrong version is never written to disk. I still need to confirm that the loader catches IllegalArgumentException as well as JSONException. If a missing schema_version or version falls back to the config's own value, older or unversioned files are not rejected for leaving the field out. The bundled asset is exempt because it is the app's own copy and must always load. Rows without a name or url are still skipped as before.

The test writes a 0.1 file into filesDir under websites/websites.json. It points the bundled config at a local FileServer that serves a 0.2 list, starts WebsitesActivity, and polls until "New Site" shows. It must reset AppConfigLoader.cached in a finally block so the swapped config does not leak into later tests.